The imprint, terms-of-use and data-protection screens all extend the same document screen, but each overrides it with differently named members. They no longer line up with the shared base, so the imprint screen breaks. All three should follow one consistent contract, with the imprint screen still requiring no acceptance.

ImprintActivity overrides getScreenTitle, getSubtitle, getContactFile, getHeaderIconRes and getHeaderLogoRes. Its siblings use yet other names, such as getTitleText, getPreferenceKey and getAcceptedVersion, or properties like version and assetFile. I am aligning every subclass on one set of overrides in DocumentsActivity: title(), preferenceKey(), url(), selectedValue() and unselectedValue(). The imprint's empty subtitle and two -1 header getters really act as "no preference key, both values -1", so I map them onto preferenceKey() and the two value methods rather than keeping header-image naming. I also update the doc comment to say that. R lives in the root package, so it needs an explicit import.

The sibling activities change in step, and they also switch to addClient. A test should pin that the imprint returns an empty key and -1 for both values. It should also check that DataProtectionActivity's key and the 10100 version still match what DataProtectionHelper.isAccepted reads, which still needs a look.